In NuclearBomb's cluster launch code, the velocity for each MultiBlockEntity is built from local copies dx, dy and dz. These only repeat x, y and z, so they add noise to code that is already hard to follow. I'd like that redundancy gone without changing how the debris moves.

Right now the launch step copies x, y and z into dx, dy and dz. Nothing changes those copies before they reach setDeltaMovement, plus the random offsets. That is plain aliasing. Passing x, y and z straight in gives the same values. randomHorizontal is still added to both the x and z parts, and randomVertical to y, as before. The comment about the diagonal nudge stays true. The order of the random calls is also the same, horizontal first and then vertical, so seeded runs give identical results.

I'm fixing this at the point of use rather than renaming the outer variables, because x, y and z are already the direction values being passed in. The same kind of leftover alias exists elsewhere: distance2 in MultiBlockEntity's shockwave damage and distanceFromCenter in SmallBomb. I'm clearing those the same way. No behaviour changes, so a test only needs to check that, under a fixed seed, the delta movement matches the old output exactly.